When the app receives a second link (a webview action) while the home screen is already open, it ends up with two home screens stacked. The link's page opens correctly, but Back from that page goes to a new home, and a further Back reveals the old one. Users should end up with exactly one home, and Back from the link's page should return to it. The existing home-screen test should confirm this: after a second link only one home remains, and Back from the opened page lands on that home.

Every time a link or push comes in, LoadingActivity builds its route with ARouter.getInstance().build("/home/main") and attaches the parsed actionBean as a serializable extra. No intent flags are set. As far as I can tell, a second delivery therefore starts a fresh MainActivity on top of the one already running. The new home runs the action after about a second and opens the web page. The older home stays in the back stack, which is why Back takes the user through duplicate homes.

My fix is to add Intent.FLAG_ACTIVITY_CLEAR_TOP to that postcard. With a standard launch mode, CLEAR_TOP finishes the existing MainActivity and anything above it, then creates a new instance. The new home goes through onCreate with the new actionBean, and that is the path that already handles the action. I'm not adding FLAG_ACTIVITY_SINGLE_TOP. That would deliver the intent to onNewIntent, and I would first need to check that onNewIntent reads actionBean the same way, which would widen the change. Changing the launch mode in the manifest would have the same problem and would affect every route to home, not only this one. On a cold start there is no home to clear, so the flag does nothing there. One side effect is that a page left open from the first link is also cleared, and that is what we want.

The test needs to change in three places. The openedPage helper currently returns only the url extra, and I need the whole started Intent so I can launch WebInfoActivity from it with Robolectric. I'll make it return the Intent and have callers read getStringExtra("url") themselves. After the second link, I'll check that ApplicationBase.activityList holds exactly one MainActivity. That list is probably static and shared across tests, so I'll filter by it.application === app to keep out leftovers from other tests. Then I'll build the web activity, dispatch a Back key down and up, and assert that it isFinishing. After destroying it, I'll assert that the last entry in activityList is the home I'm holding, which shows Back returns to it.

Because CLEAR_TOP finishes the first home, the trailing first.destroy() at the end of the test no longer fits. That activity has already been finished, probably destroyed as well, so I'll drop that call and only tear down the current home.

The rest of the test stays as it is: the message notice that shows the notices tab, and the push notification that opens push.html. They only switch to reading the url from the returned Intent. Those steps also route through the home, so they will exercise the new flag as well.